On the widget design screen, several widget kinds have settings that belong only to that kind, and there is no tab for them. Examples are the web widget's URL, the RSS title, the check-in list's finished items, sorting and sync, the express sort order, the random widgets' range, the day-count rule for the time chips, the date-time card's clock format and the Doraemon padding. Each of these kinds should get one extra tab after the usual design tabs, holding its own items. Other kinds should look exactly as they do now.

Today WidgetDesignActivity builds its tabs by loading the kind's WidgetViewFactory through reflection and asking it for its DesignTab array. If any reflection step fails, it logs the error, falls back to an empty array and passes the tabs straight to WidgetPagerAdapter. Nothing in that path knows about per-kind items. The factories produce generic design tabs, so a setting like the web URL or the Doraemon padding has no place on the screen.

I could add the kind's items to each factory. But factories are probably shared between several kinds, so each would need to branch on the kind, and the logic would be spread across many classes. I'd rather keep it in one place: a static method on DesignTab that takes the context and the WidgetType, and returns either one more tab or null. It builds the tab through the existing createTab with tab id 18, so the title comes from the usual default-title lookup. I still need to confirm that this lookup has a title for 18. The TabContentCreator switches on the kind and adds the matching items to the container, passing each one the TabHolder host. Some items use inflateView and some use inflateViewWithText with a Chinese label. Check-in adds three items and the others add one. The activity then appends the tab with Arrays.copyOf after the try/catch. Because of that, the tab still appears when the factory lookup fails and the array is empty.

The kinds are listed twice: once in the EnumSet guard and once in the switch. If they drift apart, a kind could get an empty tab or miss its tab, so the two must match. The anonymous creator captures kind, so the parameter must be effectively final. For kinds outside the set the method returns null and the tab array stays as it is, so their screens do not change. I should check that each item class exists with a constructor that takes the host.

A test should check four things. For each listed kind, the tab count is one more than the factory gives, and the last tab has id 18. Each tab holds the expected number of items: three for check-in and one for the other kinds. For an unlisted kind, such as any kind outside the set, the method returns null and the tab count is unchanged. When factory reflection fails for a listed kind, the pager shows only the kind's tab.